Two tile actions can get stuck. When two speak requests arrive close together, or the text-to-speech engine fails to start, the background speech service never stops and keeps polling. A timer tile whose setting is too short (for example "51:1") does not open the timer at all. Both should end cleanly: the service stops, and the timer screen still opens.

Today onHandleIntent sets serviceRunning to true and then polls every 10 ms until onDone or onError clears it. Each incoming request overwrites lastUtteranceId, so only the last utterance's onDone clears the flag. The IntentService handles intents one after another. If that final onDone fires before the second intent's onHandleIntent runs, the flag gets set back to true and the loop never ends. I'll set serviceRunning where each request is received, next to lastUtteranceId, instead of in onHandleIntent. A non-SUCCESS onInit currently just leaves requests queued, so I'll clear the flag and call stopSelf there and in the catch. In SetTimerRunnable, a short string probably throws IndexOutOfBoundsException during parsing, which the NumberFormatException catch misses. Widening the catch keeps the existing fallback: no EXTRA_LENGTH, and the UI is shown.

The tests should cover three cases. First, two start commands, then onInit SUCCESS and onDone for the last id, then settle, and serviceRunning must be false. Second, a fresh service whose onInit returns ERROR must also have serviceRunning false, and ShadowTextToSpeech gets reset afterwards. Third, tapping "51:1" must eventually start an ACTION_SET_TIMER intent, settling up to 20 times because the runnable runs asynchronously.